The notes list screen no longer builds against the current helper APIs: the snackbar, widget-refresh, note-actions, filter, edit-listener and note-model interfaces it calls have been renamed or moved. It also has no way to undo archiving or deleting a note from the editor. The user gets no working "undo" snackbar on the list, and the sync tips and add button are not handled around it. I want the screen to compile and behave as before against the current APIs. Undoing an archive or delete made in the editor should put the note back to Normal, refresh its widgets and reload the list.

Right now the fragment calls helpers by names that no longer exist. It uses SnackbarHelper.show with an onUndo callback, WidgetUtil.updateWidget and updateWidgets, and static-style NoteActions.showXxx and NoteFilter.filterByColor. It overrides initObservers and onNotesChanged and imports EditDialog.EditListener and appdata.NoteModel. The R alias points at a calendar library package. onNoteSelected receives a NoteModel and converts it with NoteTextHelper.toEntity before refreshing widgets. Every one of these call sites has to move to the current names. That means showSnackbar with onActionClick, refreshWidgetsForNote and refreshWidgetsForNotes, NoteActions.instance and NoteFilter.instance, setupViews, onFilterChanged, BaseEditActivity.EditListener, and data.NoteItem aliased as NoteModel, so the rest of the file keeps its local name.

Some calls change more than their name. The sort dialog now takes a trailing extra argument, which I pass as null. The more menu takes the anchor view instead of the current view type. onNoteSelected now receives a NoteEntity directly, so the toEntity conversion goes away. I'll check each new signature against its declaration rather than trust the name alone.

The new piece is undo for a note archived or deleted from the editor. Only multi-select actions have an undo path today. I want this inside the fragment, as listener classes for the snackbar, because they touch the fragment's add button, selection state and view model. A note coming back from the editor may not have an id yet. In that case I look it up again by backUpString2, probably through the DAO's loadNoteByBackupIdOnce, which still needs a look. I do that lookup on Dispatchers.IO in the view model's scope, set the result to NoteState.Normal, and hop back to Main to save. With a real id I save directly. Saving calls viewModel.update, refreshes the note's widgets, posts true on "sync_state_tips" and asks MainActivity to refresh. That cast assumes the host is MainActivity and that the activity is still attached, so it's worth checking.

Edge cases. If the fragment has lost its activity before the lookup, nothing happens. If no note matches the backup id, nothing happens either. While the snackbar is shown, the add button is hidden and "sync_state_tips" gets false. On dismiss, both "sync_state_tips" and "show_sync_tips" get true. The add button comes back only when no selection is active. The notification is cancelled using the note id narrowed to Int. For a note that had no id, that value is 0, which I should look at. The delete variant differs in one way: it cancels the notification only when no selection is active, while the archive variant always cancels it.

While I'm in the span-size lookups, the comment there is wrong. View type -3 takes one column and everything else fills the row, so the comment should say that note cells take one column and headers fill the row. The logic itself stays the same.

Tests should cover these paths. Undo with a non-zero id saves that note as given. Undo with id 0 and a backup match saves the looked-up note as Normal. Undo with no match saves nothing. Dismissal posts true on both events. The delete listener skips the notification cancel and leaves the add button hidden while a selection is active. The grid keeps one column for type -3 and two for other types.